Five test classes each keep their own private copy of the helper that idles the main looper until a condition holds. The copies have drifted in step count, sleep time and idling style. The tests should share one version so their waiting behaves the same everywhere and is easier to maintain.

Right now InvitationActivityTest, AdsTest and RewardsTest each loop up to 50 times. Each pass advances the main looper clock by 200 ms and then sleeps 50 ms. RocketQuotaTest does the same but allows 75 steps. RoutingEditActivityTest is different: it calls idleMainLooper() without advancing the clock and sleeps 100 ms. The screen's one-second ticker only moves when the clock is advanced, so that version behaves differently from the others. I am putting one public static waitFor(BooleanSupplier) in MainScreen, since it already holds shared helpers like publish. Each test will statically import it.

I am taking the largest budget, 75 steps of 200 ms, so RocketQuotaTest keeps its headroom. The others simply get more room before they give up. Passing tests stop no later than before, because the loop checks done before every step. RoutingEditActivityTest now advances the clock too, and it probably still needs a look to confirm nothing in it depends on time standing still. After the move, each test's ShadowLooper and TimeUnit imports may be unused. The real check is that all five test classes still pass with the shared helper.